The Switch screen has grown far larger than it needs to be. It inflates a layout with eighteen tap-to-hide views, wires each one separately, passes through a fifteen-step relay before it reaches the switch, and fills an eighteen-field settings object from the `settings` package. All of this makes the class hard to read and change. I want a leaner screen on a new layout with four views that each hide themselves when tapped, a short call chain that still ends at `showSwitch`, the eighteen-field config from the `config` package, and a toast on every creation.

Today `onCreate` sets `layout_bjqxygwcve` and then looks up eighteen views by id. Each view is held in an effectively final local and gets its own anonymous listener that sets that view to INVISIBLE. The method then calls `relayO`, which steps down letter by letter to `relayA`. From there it goes to `relayToSwitch` and then `showSwitch`. After that it builds a `SwitchSettings`, assigns literals to `setting1` through `setting18`, and shows a toast from `R.string.otqzicbjxs`. The fifteen relay methods are declared out of order, so only the calls themselves fix the sequence.

The screen now moves to `layout_yhxtdxxmfu`, which holds four tap targets, and the settings holder moves to `SwitchConfig` with fields `value1` through `value18`. Before relying on this I still need to confirm three things: that the four ids `lopblmizde`, `rdilyvorjt`, `bqcnunepup` and `bdfxfgppwy` exist in that layout, that `SwitchConfig` exposes assignable String fields under those names, and that `R.string.sgxlqgvyjj` is defined.

I'll keep one anonymous listener per view, capturing an explicitly `final` local. The `onClick` parameter `v` could hide the tapped view without any capture, and a loop over an id array would be shorter. With only four views, though, the explicit form reads clearly and matches the rest of the screen. For the chain I'm replacing the fifteen lettered hops with six route methods. `routeGamma` goes to Beta, Epsilon, Alpha, Mu and Delta, and Delta calls `showSwitch`. `onCreate` could call `showSwitch` directly, but keeping a short public chain preserves that entry structure. The declaration order again differs from the call order, so the javadoc on the first method spells the order out. It also warns that any loop in the chain recurses until StackOverflowError.

There are a few edge cases. If a lookup returns null, `setOnClickListener` throws right away, so the ids and the layout must agree. INVISIBLE keeps the view's layout space, so the other three views don't shift. A hidden view has no path back to visible until the layout is inflated again. Rotation reruns `onCreate`, which rewires the views, rebuilds the config and shows the toast again. I'll note that in a comment. `showSwitch` creates a `Switch` with the activity as Context and never attaches it, so setting it VISIBLE has no effect on screen. The config object is local and nothing reads it after the assignments, and that behaviour is unchanged.

Beyond this file, I need to swap the import from `settings.SwitchSettings` to `config.SwitchConfig`. I also need to check whether anything else calls the removed public methods `relayO` through `relayA` or `relayToSwitch`. If something does, it will stop compiling. `SwitchSettings` and the old layout and string may end up unused and need review.

A test should launch the activity and confirm it inflates without a null lookup. It should then tap each of the four views and check that only the tapped one becomes INVISIBLE while the rest stay VISIBLE. It should verify that calling `routeGamma` reaches `showSwitch` exactly once. Finally, it should check that the toast text matches `R.string.sgxlqgvyjj` and appears again after recreation.